When another participant, usually the teacher, shares a media file, their screen or a file in the classroom, the other participants see and hear nothing of it. Their whiteboard area stays as it was. Shared video, screen and file content should appear over the board for everyone else while the share is running. A shared media file's sound should play with it, and an audio-only share such as an mp3 should play its sound only. Pausing a media share should stop the playback without taking the view away, and stopping a share should remove it.

Right now the room session hears about shares but does not pass them on. `onShareScreenState` and `onShareFileState` are empty. `onShareMediaState` only sets `isPublishMp3` and forwards the media attributes, and `onUpdateAttributeStream` only forwards attributes. The classroom activity observes notifications 103 and 7 and nothing about shares, so it never learns that one started, paused or ended. Nothing plays a remote share's stream, and nothing puts a view for it on the board.

My plan is for the session to post one notification, `SHARE_STATE` (126), with four arguments: the kind ("media", "screen" or "file"), the sharer's peer id, whether the share is on, and whether it is playing. Media takes its playing state from the `pause` attribute, both when the share starts and on each attribute update, so pause and resume come through too. Screen and file shares are playing exactly when they are shared. The activity registers for the notification and handles it in one place. I prefer one notification over separate ones per kind because the handling is nearly the same for all three: get a renderer keyed by "peerId:kind", add it to `rel_wb_container`, then call the matching play or unplay method on `TKRoomManager`.

The activity keeps a map from that key to the last playing state. It serves two purposes. Attribute updates can repeat a state it already holds, and those are skipped. The map also lets a test see when nothing is being shown any more. The user's own shares are ignored, because the sharer already has the content. A media share with `isPublishMp3` set gets no view on the board, but its audio still plays. A screen share has no audio call. A paused media share calls `unPlayMedia` but stays in the map, and its view stays attached. A stop removes the entry and unplays.

Two points still need a look. When resuming, the handler adds the renderer to the board again. That only works if `TkVideoViewCatchUtils.getRenderer` returns the cached view detached from its old parent. I also rely on the unplay or cache path to take the view off the board when a share stops, because the handler itself does not remove it. I need to check both before relying on them.

The test should have a second client, acting as teacher, share an mp4. It then waits until the student plays the video and audio for "peerId:media" and asserts that the board's last child is a `SurfaceViewRenderer`. After a pause, video should stop while the same view stays on the board. After a resume, video should play again. After a stop, the view should have no parent and nothing should play. A screen share should then put a renderer on the board. When it stops, the shares map should be empty and the board's last child should no longer be a renderer.